Calling setIconAnimation on a KPushButton with the animation it already has leaves that animation detached from the button. The button still holds the animation, but the animation no longer points back to the button. Setting the same animation again should be a no-op, and the animation should stay attached.

Right now setIconAnimation first calls setKComponent(null) on the current animation and only afterwards checks whether the incoming animation equals it. When it does, the method returns early. The field still references the animation, but the animation's link back to the button has already been cleared. getIconAnimation then returns something that is no longer driving this button. The null case is different: it falls through, detaches, clears the field and skips any repaint, and that behaviour is fine.

The fix is to move the equality check ahead of the detach. Then a repeated call returns before anything changes. A different animation or null still detaches the old one as before. I'll update the comment to match. A test should set the same animation twice and then assert two things: getIconAnimation still returns it, and animation.getKComponent() is the button. It should then pass null and assert that the animation's component becomes null.